The hand-written binding bases such as LinearTextPairBinding extend the full ViewDataBinding. They track no observable fields, so that cost is wasted. They should move to the lighter shrunk data-binding base used across the package, and still construct the same way for callers.

LinearTextPairBinding holds three views: contentLayout, firstText and secondText. Its constructor calls ViewDataBinding with bindingComponent, root and 0, so it declares no observed local fields. Many sibling bases in this package follow the same pattern. The shrunk base is the leaner superclass for them, and I want all of them moved over together so they stay consistent. Its constructor takes the field count first, then root, then bindingComponent. I have to reorder the arguments and keep the count at 0 here. AppBarBinding keeps its 1.

The public constructor signature stays as it is, so callers and generated subclasses need no change. The existing ViewDataBinding import can remain next to the new one. The static-block field comment refers to a value that is not a compile-time constant, and I leave that field as it is. A test should construct a concrete subclass and check that the three view fields and the root are wired correctly. It should also check that the binding reports no observable fields.